The polls DAO implementation refers to Room, the SQLite support layer, RxJava, Kotlin and our own date converter through short, unclear names. Examples are `c`, `b`, `p`, `m_2`, `f_2`, `n`, `l_2` and `i.d.a.a.a.b`, and it calls methods such as `database.b()`, `c()`, `m()` and `e()`. Nobody can tell what the class does without a mapping table, and it does not line up with the `PollDao` interface, which returns `Observable`. The class should use the real library and converter APIs, keep its current behaviour, and stay consistent with the other DAOs being brought into the same shape.

Today `PollDaoImpl` has three adapters: an insert-or-replace adapter for `polls`, one for `polls_sessions`, and a delete adapter keyed on `id`. It also creates a shared statement for deleting by `event_id` but never keeps a reference to it. The write methods follow the usual bracket: check that no suspending transaction is open, begin a transaction, run the adapter, mark it successful, and end it in `finally`. The two read methods acquire a query with two bound ids and wrap a `Callable` in an observable that watches both tables. The `Callable` releases the query from `finalize`. All of this is written against names like `c<Poll>`, `f_2`, `m_2.b` and `androidx.room.s.c.a`, whose meaning is unclear.

The need is plain. The `PollDao` interface is now Kotlin with `Observable` return types and a default `runInTransaction(body: (PollDao) -> Unit)`. This class has to implement it against the published Room, `androidx.sqlite`, `io.reactivex` and `kotlin` APIs. The chat and auth DAOs are getting the same treatment, and they also switch to `core.data.database.room.converters.DateConverter`. This class should use that converter too, so all the DAOs share one converter.

I keep the structure exactly as it is and only map each short name to its real API. Rewriting the DAO in Kotlin, or leaning on Room annotations to regenerate it, would also work. But that would change the SQL strings, ordering and binding details I want to preserve, and it would make this class differ from its siblings. Most of the mapping is mechanical:
- The three adapter bases become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and their `c()` and `a(stmt, value)` overrides become `createQuery()` and `bind(...)`.
- The database calls become `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.
- `l_2.b(...)` becomes `RoomSQLiteQuery.acquire`, and its `a()` becomes `release()`.
- The observable factory is `RxRoom.createObservable`.
- The query and column helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

A few mappings need care because one short name stands for different methods. `a(polls)` is `insert` on the insertion adapters but `handleMultiple` on the deletion adapter. The converter's `a` is overloaded by argument type. Taking a `Date` it becomes `toTimestamp`, and taking a `Long` it becomes `toDate`. Getting either pair backwards would still compile in some spots and silently change behaviour. `runInTransaction` takes `Function1<? super PollDao, Unit>` and delegates to `PollDao.DefaultImpls.runInTransaction`. That probably depends on how the Kotlin interface's default method is compiled, so it needs a look. Unlike the other write methods, it does not call `assertNotSuspendingTransaction` today, and I leave that as is.

The edge cases the existing comments describe should all still hold after renaming:
- `nullif(?, 0)` lets an id of 0 autoincrement, while a nonzero id replaces the existing row.
- A null name or a null converted date binds NULL, and the NOT NULL columns then reject the row.
- The polls query orders by status and then `upper(name)`.
- An empty cursor yields an empty list, never null.
- `count(*)` always returns one row.

Several comments still cite the old short names such as `m()`, `e()` and `a()`. Whether to reword them needs a separate look.

Tests should pin down the behaviour that the renaming could break:
- Inserting a poll and reading it back returns the same `updatedDate`, which catches a swapped converter direction.
- Deleting by entity removes exactly the matching ids.
- Session inserts with id 0 get fresh ids.
- The list orders "beta" before "Gamma".
- The count matches the list size.
- A body passed to `runInTransaction` that throws leaves no partial writes.